The add-device screen has a scan button that opens the QR capture screen, but nothing in the test suite exercises that path from start to finish. A regression anywhere along the way could ship unnoticed: the camera preview never decoding, the capture screen not closing, the camera not being released, or the scanned serial not landing in the serial field. I want an end-to-end test showing that scanning a QR code with a device serial fills the field. It should also show that a blank frame is ignored and that the device can then be added successfully.

Right now the AddActivity tests cover typing a serial and a name by hand, adding the device, and checking that the home gallery picks it up. The scan button `iv_sys` starts CaptureActivity for a result, and the serial comes back into `scan_text`. No test drives that round trip, so the camera-to-result path has no coverage at all. Since no other code is changing, this is purely a test gap.

My plan is to stay inside Robolectric and not mock the decoder. I press `iv_sys` and take the next started-for-result intent from the shadow. I build CaptureActivity with that intent and fire `surfaceCreated` on every callback of the preview SurfaceView's fake holder. That should make the activity open its camera the way a real surface would. The camera instance lives in a private field I'm fairly sure is called `camera`, so I'll read it with ReflectionHelpers. That needs a check against the activity itself. The other option is to inject a fake decoder or camera, but that would change production code and would skip the real zxing decoding that I actually want pinned down.

For the frames I use the preview size from the camera parameters and allocate a YUV-sized buffer (width × height × 3 / 2). I fill it with 255 so the first frame is a blank white image, and I deliver that through `invokePreviewCallback`. The capture activity must not finish on this frame, which checks that a frame with nothing decodable is ignored rather than treated as a result. I pass a clone for this frame so the buffer I paint next isn't shared. Then I encode FREE with QRCodeWriter as a square of the preview height. This assumes height ≤ width, which is probably true for a landscape preview, but I should confirm it. I write the modules into the luminance plane, row-major over `size.width`, and deliver that frame. If the activity expects rotated data, the decode may fail. In that case the orientation handling needs a look, though QR detection should cope with rotation anyway.

After that frame, capture should be finishing and `shadowOf(camera).isReleased()` should be true, so a leaked camera would fail the test. I pass the capture result code and intent back to AddActivity with `receiveResult` and assert that `scan_text` equals FREE.

Finally I finish the flow with the existing `add` helper, wait for the "添加成功" dialog, click `dialog_positive`, and assert that AddActivity is finishing. The new imports are assertFalse, Camera, SurfaceHolder, SurfaceView, the zxing classes, Arrays, ShadowActivity, ShadowSurfaceView and ReflectionHelpers.